The enchanted chainmail armour recipes cannot be crafted. Every chainmail tier of boots, helmet, leggings and chestplate asks for "fire" as its material. Fire is a block and cannot be held as an item, so players can never fill those slots. The paper-and-flint recipe meant to supply that material also outputs fire, so it is broken too. Chainmail should use fire charges instead, and paper and flint should yield three fire charges. The armour recipe classes also shouldn't inherit from the plugin's main class, since they only register recipes.

Right now `boots()` builds twenty shaped recipes: five boot materials at levels 4 down to 1, each carrying every protection enchantment at the same level. The chainmail entries use 'F' for the material, and it is bound to `Material.FIRE` at all four levels. The helmet, leggings and chestplate classes follow the same pattern, and so does the paper-and-flint recipe in `Items`, which outputs `new ItemStack(Material.FIRE, 3)`. That is the root of the problem. `FIRE` is a block type with no usable item form, so no player can place it in a crafting grid, and the `Items` recipe meant to produce it cannot yield anything useful. The result is that the whole chainmail column, sixteen armour recipes across four classes, can never be crafted.

The fix is to swap in an item that is actually obtainable. `Material.FIREBALL` is the fire charge. It keeps the fiery theme, and it fits paper plus flint as a crafting source. I prefer this to moving chainmail onto something unrelated like iron or flint directly. The shapes and ingredient counts stay exactly as they are, and so does the idea behind the `Items` recipe. Only the material constant changes: 'F' becomes `FIREBALL` in every chainmail recipe, and the `Items` output becomes three fire charges. The Helm comment that says the chainmail helmet "takes fire" also needs updating, along with the javadoc on `items()`, so the text matches what the code registers.

The second part is the class hierarchy. `Boots`, `Helm`, `Legs`, `Chest` and `Items` all declare `extends EnchantCraft`. As far as I can tell they only call `Bukkit.addRecipe` and build `ItemStack` and `ShapedRecipe` objects, so inheritance gives them nothing. If `EnchantCraft` is the plugin's main class, which seems likely from the name, then subclassing it is probably harmful. Creating one of these helpers would create another plugin instance, which the server loader typically refuses outside its own load path. Dropping the superclass turns each of them into a plain helper. I still need to check the rest of the project for any inherited member they rely on, such as `getServer()` or a logger, and check how the main class instantiates them.

Edge cases. The level 2 and level 1 boots recipes have no emerald, only 'F' and 'B', so the swap must not leave a dangling ingredient. Those recipes map only those two keys already, and I'm touching nothing else. Vanilla already makes fire charges from other inputs, so paper and flint becomes an extra source rather than the only one. I should check whether it collides with an existing vanilla shape; I don't believe it does. The note that recipes are re-registered on every call with no existence check stays as it is. That behaviour isn't part of this change.

Beyond the four armour classes and `Items`, anything else in the project that mentions `Material.FIRE` or refers to "fire" as a crafting material needs a look. That includes the main class, which calls these registration methods, and any plugin description or documentation listing the recipes.

For testing, I want to register the recipes and confirm that each chainmail recipe's ingredient map binds 'F' to `FIREBALL`, for all four levels of all four armour pieces. Fire charges with emeralds and bottles in the level 4 boots layout should produce chainmail boots with all five protections at level 4. Paper over paper over flint should give three fire charges. It's also worth pinning down that each registration helper can be constructed and called from the plugin's enable path without creating a second plugin instance.